The editor screen still drives its progress spinner and its sticker/logo adapter through single-letter calls such as progressHud.c(), progressHud.a(), a(false), b(color), logoAdapter.d(1000) and logoAdapter.e(). Nobody reading the code can tell what these calls do, and the same cryptic calls for the spinner also appear in the album, crop, shape-blur and dashboard screens. I want every one of these call sites to say plainly what it does, with the screen's behaviour unchanged. That means the same spinner setup, showing and hiding around interstitials, and the same sticker-pack gating.

In EditActivity the KProgressHUD is built with a chain that sets the spin style and then calls a(false), b(color), a(2) and a(0.5f). Judging by the arguments, these look like the cancellable flag, the window colour, the animation speed and the dim amount. The HUD is started with c() before showAdMobInterstitial with the "editactivity" tag, and onAdComplete stops it with a() before it opens ShareImageActivity. The logo adapter is driven the same way. d(1000) is called, e(0) or e(1) is called when the user switches between the pack list and a single pack, and a zero-argument e() is compared against position to decide whether a sticker's genre is read or the item is treated as locked. Overloads that share one letter make it easy to misread which one is meant. e(int) and e() in particular look related but do clearly different things.

The fix is to give each call its meaningful name: setCancellable, setWindowColor, setAnimationSpeed, setDimAmount, show and dismiss for the HUD, and setMode, setFreeCount and getFreeCount for the adapter. Arguments, call order and control flow stay exactly as they are. I want a pure renaming at the call sites, not a wrapper or helper around the HUD. A helper would change structure and hide behaviour in a refactor that is only meant to improve legibility. For the adapter I am inferring the meaning from usage. d(1000) always comes before a refresh, and e() is compared against position in the "free" boundary checks alongside AppConfig.stickersUnlocked, so it reads as a free-item count. e(0)/e(1) follows logoMode, so setMode fits. Before settling on these names I should check the adapter class to confirm that d writes the same field e() returns.

Edge cases come down to keeping the conditions untouched. The first branch is position >= 10 && position < free count && !stickersUnlocked. The second branch is the negation of position >= free count && !stickersUnlocked, bounded to 0 <= position < stickerItems.size(). Those must keep their exact comparisons, with only the getter's name changing. The null guards on progressHud stay as they are.

This only compiles if the HUD and adapter classes expose these names. So the KProgressHUD type and the logo adapter class need the renamed methods, and every other caller must move too. That covers ShapeBlurActivity, AlbumActivity, Crop2Activity and DashBoardActvity for the HUD. DashBoardActvity also uses the crop result's g() and c(), which become getUri() and getError() in the same pass. Other callers of the adapter's d/e probably exist and still need a search.

For testing, there is little behaviour to assert beyond the build succeeding. An instrumentation check could confirm that tapping save with network available shows a non-cancellable HUD, and that onAdComplete with "editactivity" dismisses it and launches ShareImageActivity. An adapter unit test should pin that setFreeCount(1000) makes getFreeCount() return 1000, and that setMode switches which list the adapter renders.